Unicode escape decoding mishandles `\u` followed by eight hex characters. When the eight digits exceed the largest valid code point, they should be read as a four-digit escape plus literal text. When they form a valid supplementary code point, the real character should come out, not a truncated char.

Right now the decoder matches `unicodePattern`, which tries an 8-digit hex group before a 4-digit one. Whatever it captures goes through Integer.valueOf and is then cast to char. That cast drops the upper bits, so a supplementary code point like 0001F600 turns into a wrong BMP char. An escape such as `\u00e9abcd`, which is really a 4-digit escape followed by the text "abcd", gets swallowed whole as one bogus code. Eight hex digits can also overflow int, and Integer.valueOf would probably throw on that. So I parse with Long.parseLong first.

When the value is above Character.MAX_CODE_POINT, I decode only the first four digits as a char and append the remaining four as literal text. Otherwise I use appendCodePoint, so valid code points above the BMP become surrogate pairs. I'd rather keep the pattern and branch on the value than make the regex stricter. The pattern's doc comment needs updating to match. Tests should cover a supplementary code point, an 8-digit string that is too large and splits into escape plus text, and a plain 4-digit escape.